When a push message arrives without notif_sound, notif_light or notif_vibra, the messaging service probably crashes instead of showing the notification. A missing flag should simply mean that feature is off, so senders need not include all three keys every time.

Right now the service reads each flag with Get and calls equals("1") on the result. With an absent key, Get likely returns null, so the comparison blows up before the notification is built. The tests never hit this because the message helper in FirebaseMessagingTest quietly fills all three flags with "0". I want the rule in the comment to hold literally: only "1" turns a flag on, and any other value or none turns it off. Switching the three reads to GetDefault with an empty string keeps that comparison and makes an absent key fall into the off branch, without extra null checks.

On the test side, the helper should stop injecting the defaults so the tests send what senders really send. The existing case that delivers only promo_titulo should then show a notification titled "Hola" with no flags present. Other tests that relied on the injected zeros probably still need a look.